The device list code is full of explicit casts to OgeCommonDeviceModel and OgeUserGroupModel on values that already come back with those types from the adapter and the device and group lists. This makes the long-press handling and related logic harder to read. The casts should go, with behaviour unchanged.

In DeviceFragment's long-press handler, the code reads the packed position, splits it into group and child, and casts the result of getGroupAdapter(...).getChild(...) to OgeCommonDeviceModel or of getGroup(...) to OgeUserGroupModel. The adapter's getChild already declares OgeCommonDeviceModel as its return type, so that cast does nothing. I am dropping the getGroup cast on the assumption that getGroup is also typed to OgeUserGroupModel. I still need to check that, because without that override the line will not compile. The menu logic stays as it is: showDeviceMenu for a child, and for a group nothing happens when the group is null or its groupId is 0.

The same cleanup applies in DeviceListFragment, DeviceListAdapter and DeviceSyncScheduler, wherever the collection is already generically typed. Where a list may still be raw, such as allDevices, I keep the cast. No test should notice a difference. Compiling is the real check, and long-pressing a device, a normal group and group 0 should behave the same as before.